The map screen still reports the pickup-suggestion-failure analytics events through the old logger and event type from the tracking and app.event packages. The rest of the app is moving to a single analytics API in the analytics package. This screen should report PICKUP_SUGGEST_FAIL the same way as other screens, so that all Firebase Analytics events go through one path with one data type. The event type and parameters it sends should stay as they are.

In MapViewFragment, two places build a list of distinct landmark ids from the places. For each id they call AnalyticsLogger.log with an AnalyticsEvent that carries AnalyticsEventType.PICKUP_SUGGEST_FAIL and a map keyed by EventParamsKey. Other code, such as the payment method list view model, is moving to AnalyticsTracker2.track with AnalyticsData. I will do the same here. Keeping AnalyticsLogger alive for this one screen would leave two analytics paths. It would also keep app.event.AnalyticsEvent referenced after its other callers have moved off it.

This is a rename at the call sites, so I will keep everything else the same. The loop over distinct ids stays, as do the event type and the parameter keys and values. The two imports change to analytics.AnalyticsData and analytics.AnalyticsTracker2. I still need to confirm that AnalyticsData takes the same arguments in the same order as AnalyticsEvent did, and that track forwards to Firebase the same way log did. I should also search for any other callers of AnalyticsLogger before it can be deleted. A test should check that when suggestions fail, one PICKUP_SUGGEST_FAIL event with the id parameter reaches the tracker for each distinct landmark id.